On the recommend-users screen, when I come back to it and the list of recommended people starts reloading, tapping the public/group tab before that reload finishes sends the people reply to the wrong place. The people list never picks up the fresh results, so someone who registered in the meantime never shows up as recommended. Each reply should land in the list for the type it was requested for, whichever tab was tapped while it was in flight. Users switch tabs freely and shouldn't lose a refresh because of it.

In RecommendUserActivity, getRecommendUser(type) creates a GetTalkGroupListTask only once and then reuses it. Every call just updates its type with setUset_type and calls doQuery. The comment there already admits the problem: onResult reads the type when the reply arrives, so a reply is handled as whatever type was asked for most recently. Coming back to the screen triggers a people reload. If the public tab (l_group) is tapped before that reply returns, the shared task's type is overwritten, and the people reply gets treated as the group type. The people list is never refreshed.

The fix I'm choosing is to give each request its own callback object by constructing a new GetTalkGroupListTask on every call. Each task then carries its own type. I could instead keep the shared object and tag replies, or cancel the earlier query when the tab changes. Both add bookkeeping, and cancelling would throw away a result the user still wants. A fresh task per request is the smallest change, and it matches how the type is already set per call. The remaining field talkGroupListTask then just holds the latest task. I still need to check that nothing else reads it as if it described every in-flight request.

The test should reproduce the race. Register me and another account, sign in, set up the activity, and wait until the other account appears in the PullToRefreshListView's list. Then register a newcomer, pause and resume to trigger the reload, and immediately click l_group. The test passes only if the newcomer eventually appears in the same people list.